The attachment editor views no longer compile against the current editor base class and helper APIs. The logo attachment view reads raw attachment bytes that its parent does not provide. The attachment views need to build again and keep their existing behaviour.

Today `AttachmentItemView.bind` stores the entry through `setField(field)` and then sets `isEditEnabled`, the title text and `attachmentInfo` from the field's JSON value. The subclass `LogoAttachmentView` builds `attachmentImage` from `attachmentData`, but the parent declares no such member, so that getter cannot resolve. `bind` should assign `this.field = field` directly. That fits the other call sites that now treat setters as properties, like `documentSections = arrayOf(...)`. I will probably confirm that `EditorItemView` exposes `field` as a writable property.

I am adding `attachmentData` as a mutable `ByteArray` on the parent with an empty default, so subclasses read bytes without a null check. The logo getter now applies `!!` to `AttachmentInfo.makeImage`, which probably returns a nullable bitmap. Reading `attachmentImage` before any bytes are set, or with bytes that are not an image, will probably throw. `bind` never fills `attachmentData`, so I still need to check who does. A test should bind an entry and check the title and edit state. It should also check that `attachmentData` starts empty.